Opening a document for writing through the folder documents provider still goes through the framework's path, which asks for a media scan when the file closes, and no media store here answers that. Opening should work exactly as before, only without that scan.

The nested provider in FolderDocuments already overrides createDocument. That override copies the framework's behaviour except for the media scan. openDocument, however, is still inherited. The inherited version probably attaches a close listener in write modes that scans the file through the media store. Nothing here serves that, so writing a document, for example when a lecture's files are handed over through this provider, runs into a dependency that isn't there. My fix is to override openDocument with the plain part of the framework's behaviour. It resolves the file with getFileForDocId(docId, true), the same call createDocument uses, and opens it with ParcelFileDescriptor.open, using ParcelFileDescriptor.parseMode(mode) for the mode. I prefer this to keeping the inherited method and trying to satisfy or suppress the scan, because the scan has no use here. I'll also widen the comment so it covers both overrides as "media scans".

For edge cases, parseMode has to accept the usual strings such as "r", "w", "wt" and "rw". A missing file still surfaces as FileNotFoundException from ParcelFileDescriptor.open or from getFileForDocId. The CancellationSignal goes unused, since a local file opens at once. A test should create a document, open it for writing through the provider, write bytes, close it, and read the same bytes back. The new player activity tests that build and export lectures should then run through this path without a media store.